The validation tips in the eye-pressure and ocular screens pass a bare literal 3 as the icon type to ReminderDialog.getTipRemindDialog. Nobody reading the code can tell what icon that means without looking up the dialog library, and the number could silently drift from what the library defines. The calls should state the intended failure icon by its library name, with the dialogs shown to users staying the same.

In EyePressureActivity, the submit path calls ReminderDialog.getTipRemindDialog(this, 3, ...) in two places. One is when either eye's value is empty. The other is when manual input is non-numeric or outside 0–100. OcularActivity.showRemind makes the same call for its "isn't legal" message. The 3 is meant as QMUITipDialog.Builder's failure icon, but the literal hides that. If the library's constant values ever changed, these calls would quietly show the wrong icon. I'll import QMUITipDialog in both activities and pass QMUITipDialog.Builder.ICON_TYPE_FAIL instead.

I considered defining a local constant in ReminderDialog, or adding a dedicated failure helper there. Referencing the library's own constant is the smallest step, though, and it stays tied to whatever the library defines. The conditions and message strings stay as they are. Only the icon argument changes. Before treating this as a pure readability fix, I still need to confirm that ICON_TYPE_FAIL really equals 3 in the QMUI version we use. I also need to check how getTipRemindDialog forwards the int, since a mismatch would visibly change the icon. I should grep the rest of the project for other literal icon types passed to getTipRemindDialog. A UI check should confirm that empty input, out-of-range manual IOP values, and an illegal ocular value each still show the failure-icon tip with the same text.